The cost correction dialog depends on a date-rule helper, DateRules, that is going away. Other dialogs are also moving their date, validation and report helpers onto the project's shared utilities. The dialog's edit lock for viewed corrections must keep working after the move. Users with only permission 731 may change a correction only on the day it is dated. Users with permission 730 keep unrestricted edit access.

In the view state (state == 2), the dialog disables btnEdit and menuFixNumber unless the user holds permission 730, or holds permission 731 and DateRules.allowsEdit accepts correction.date. The comment above that check only says "a date that DateRules.allowsEdit accepts," so the actual rule is hidden inside a helper that is being retired. Other dialogs are switching to the shared UtilFechas, Validador and Informe helpers in the same way. The rule I want is explicit: with 731, the correction date must be today. UtilFechas.esHoy says exactly that. I swap the import, call esHoy in the condition and rewrite the comment to name the rule. I keep the permission structure as it is and don't inline a date comparison.

I still need to check what esHoy does with a null date and with time-of-day parts, and whether allowsEdit allowed any grace window. If it did, 731 users lose it. Tests should cover four cases. With 730, editing stays enabled whatever the date. With 731 and today's date, it stays enabled. With 731 and yesterday's date, both controls are disabled. With neither permission, both are disabled. I should also search for any remaining DateRules references before the class is dropped.